The Robolectric test helper that drives the game only reports the current screen as a plain Object. Tests can confirm which screen is open, but they cannot check what the player actually sees. That includes brief and level labels, whether a brief overlay is up, and which textured sprites are visible. We want tests to read the visible texts and sprites of the current screen, so that flows like opening a level and closing its brief can be verified properly.

Right now `Player.screen()` returns `Object` from `activity.getCurrentScreen()`. Every test has to cast it, and none can reach the scene graph. I want richer play tests that check the brief text, the "Level: n" label and sprites of a given texture. For that, I'll type `screen()` as `AbstractScreen` so the scene is reachable through `getScene()` and `getRealScene()`. Then I'll add a walk over the AndEngine entity tree. Looking only at direct children or ignoring visibility would count hidden pages and buttons. So the walk recurses and prunes at any entity whose `isVisible()` is false, because a hidden parent hides its children too. It returns entities matching a `Class` via `isInstance`/`cast`. I'll make it static and generic so tests can reuse it for other types.

For texts, what a player sees depends on overlays. When the real scene has a child scene, such as the brief, I'll read from that child scene. Otherwise I'll read the screen's scene. I'll normalise each string by turning newlines into spaces and trimming, so multi-line labels compare against plain sentences. For sprites, I'll match by identity of the texture region against `activity.getTextures().get(name)`. I still need to confirm that lookup exists and returns shared regions. Tests should pin down three things: the brief text is present after opening a level, the "Level: n" label appears once the brief is tapped away, and hidden entities are excluded.